The resubscribe paywall dialog no longer fits the shared paywall code. It still depends on its own layout binding, an untyped base fragment, and a view-model API built around loading flags, pro-status events and action messages. It should run on the same binding, view-model state and click handling as the other paywalls.

The terms and privacy links should open their pages, not just log a tap. The Google Play error retry should open the store account. A restore that finds an active subscription should close the dialog with the unlock result.

When products fail to load, the continue button should offer a retry that reloads them and starts no purchase. Cancelling should close the dialog without unlocking anything.

Right now the fragment gets its view model lazily through ViewModelProvider(this) and returns a plain ViewBinding from createBinding. It then casts that binding to FragmentPaywallResubscribeBinding everywhere. The continue holder sends PaywallAction.BuyAction with the switch state. The Google error retry sends PaywallAction.ConfigAction. Restore, terms and privacy clicks each log through cosplayDataSource, and restore also calls viewModel.restore. observeBaseEvents collects five streams: loadingState, weeklyPriceText, proStatusEvent, paywallViewEvent and googleErrorText.

The view-model side this paywall should use is built differently. PaywallClickListener already reads productsStatusFlow and productDetailsList, calls reload, and picks the product from the trial switch. The test expects purchaseStateFlow and restoreStateFlow. So the fragment is wired to a surface the shared flow no longer centres on, and I want to move it over rather than keep a parallel path.

I'll make the fragment extend the typed BaseDialogFragment<FragmentPaywallResubscribeBinding>. I'll import PaywallAltBinding under that old name, so the existing casts and field names still compile while pointing at the shared binding. PaywallAltBinding holds the same views but still needs alias fields such as continueButton, trialSwitch and googleErrorView for the listeners. It still needs a termsofuse view, found when it is inflated from paywall_alt.

For the continue button I'll reuse PaywallClickListener with type 0 instead of writing the purchase logic inline again. That listener already handles the no-products case: it shows the progress indicator, logs the retry and reloads. The restore, terms, privacy and Google-retry clicks move into their own listener objects in the same style. The terms and privacy listeners open their pages in the web view, and the retry opens the store account. The switch calls become setChecked(true/false), to match how the listener reads the switch with isChecked().

On observation, I'll collect purchaseStateFlow under repeatOnLifecycle(STARTED) with collectLatest, so collection stops while the dialog is in the background and a newer state cancels handling of an older one. The product, resubscribe and status observers move into dedicated functions. The resubscribe observer is where a restore that finds an active subscription closes with the unlock result.

I'm keeping the order in which views are wired. The offer, restore, terms and privacy listeners are attached before observeBaseEvents starts, because state changes may toggle views that must already have their handlers. The cancel icon still calls navigateBack without logging. PaywallClickListener also needs small tidy-ups so it compiles against the binding and the data-source signatures: positional arguments, isChecked() as a call, and the logReferralEvent import.

The test should open the dialog on the history nav graph with a PaywallData destination. First it checks that trialEnabled is false and the variant is "resubscribePaywall". With products unavailable, it waits for the continue button to read the retry string and for productsStatusFlow to be ERROR. restorePurchases should finish with isSubscribed = false, and the paywall should stay. Clicking continue should leave purchaseStateFlow at Ignored and the destination unchanged. Cancel should return to the flow destination. Neither history resubscribe result key should have fired.